Push notifications are unreliable. A data-only message that lacks a message or title field crashes the messaging service instead of showing anything. So does a notification payload that has no image. Changing the notification sound setting does not reliably change how later pushes sound. Each push also deletes and recreates the channel that the radar weather alerts use, which resets them. Every push should produce a notification even when fields are missing. The sound setting should take effect on the next push. Radar alerts should keep their own channel untouched.

Today, when the data map lacks a message or title, the service falls back to `remoteMessage.getNotification().getBody()` and `getTitle()` without checking that a notification payload exists. A data-only push with neither field therefore throws. The image fallback already checks `getNotification()` for null. It then calls `getImageUrl().toString()` unconditionally, so a notification without an image throws too. I'll guard both fallbacks on the payload being present, and guard the image one on `getImageUrl()` being non-null. Title and message may then stay null, so the rest of `sendNotification` still needs a look to confirm a null title or body only means an emptier notification.

The channel handling is the deeper problem. `sendNotification` deletes "netweathertvstormradar" and creates it again with "News Alerts" and an importance of LOW or HIGH, depending on `notifsound`. The comment on it assumes this picks up the new importance and sound. But Android restores a deleted channel's old importance and sound when the same id is created again, so the setting never really changes. That same id is `CHANNEL_ID_WEATHER_ALERTS`, which NWService posts radar alerts under. Every push therefore deletes the radar alert channel and renames it to "News Alerts".

One option is to delete and recreate under a fresh id on every push. That would pile up channels and still fight the restore rule. Instead I'll give each sound setting a fixed channel of its own: "netweathertvstormradar_sound" at HIGH and "netweathertvstormradar_silent" at LOW with no sound. On each push, I create the current setting's channel and delete only the other one. Creating a channel that already exists leaves the user's own tweaks alone, which is what we want. Deleting the other setting's channel keeps the user from seeing two entries. If the setting flips back later, that channel returns with whatever settings it had before, but those were the right settings for that mode anyway. `mBuilder.setChannelId` must use the same computed id, or Android 8 and later drops the notification. The push code stops touching "netweathertvstormradar" entirely, so I'll reword the comment on `CHANNEL_ID_WEATHER_ALERTS` to say only that NWService uses it. On existing installs, the radar channel keeps whatever state earlier pushes left it in.

While in the image download, I'll also close the input stream and disconnect the connection after decoding, so each push with a picture doesn't leave a connection open. This is only done on the success path; the IOException path keeps its current logging.

Tests should check several things. A data-only message with neither message nor title still posts a notification. A notification payload without an image doesn't crash. The posted notification's channel id follows the sound preference, and flipping the preference leaves only the matching push channel. After a push, the radar alert channel still exists with its own name, so NWService alerts are unaffected.